On the achievement screen, the monthly bonus detail list can show wrong or duplicated data. Pulling up at the bottom of the list while a detail request is still in flight starts another load. When the user picks a new date and the list is reset, a slower reply from the earlier query can still arrive and be appended to the new results. After a reset, the list can also briefly show stale rows. The list should only ever show data for the current query, and each month should be fetched once, in order.

Right now the RecyclerView scroll listener starts a load-more whenever the state becomes SCROLL_STATE_IDLE and lastVisibleItem + 1 equals the adapter's item count. It never checks whether getbonusdetail is already running, so two idle events near the bottom can start two requests for the same AdapterNum. When the date changes, the reset path clears bonuslist and sets AdapterNum to 0, then calls getbonusdetail for the first month. Any older request's onSuccess still fires afterwards and adds its rows, probably into the freshly cleared list. The adapter is also not told about the clear, so it keeps drawing old rows until the next notify.

I'll keep a monotonically increasing request counter and a loading flag. Each call to getbonusdetail takes a new id from the counter and sets loading to true. The callback captures that id. onSuccess returns early if its id is no longer the latest, so stale replies are dropped. onFinished clears the loading flag only if the id is still current, so an old request finishing does not unlock loading while a newer one is in flight. The scroll condition also requires the flag to be false. A plain boolean alone would not be enough, because after a reset the stale reply would still be applied. The counter alone would not stop the duplicate scroll triggers, so I need both. After clearing bonuslist I also call homeAdapter.notifyDataSetChanged(), guarded against a null adapter.

I assume onFinished runs after both success and failure, so the flag cannot stick. That still needs a look in the HTTP library's callback contract. The error and cancel paths are left as they are. A test should cover three cases: repeated idle-at-bottom events produce only one request; a reply that arrives after a date reset is ignored; and loading is possible again once the current request finishes.